The chat history and favourites screens need to work with the conversation storage, which uses `conversation_table` with an `isHideHistory` flag, rather than the old `chatHistory` table with its `hide` and `timeStamp` columns. Newest entries should still appear first. Clearing history must not wipe favourites. Saving a conversation that already exists must not overwrite its favourite or hidden state. Users expect their starred conversations to survive a "clear history".

Today `HistoryFavDao` reads and writes `chatHistory`. It filters on `hide` and sorts by `timeStamp`. Because `ChatModel` is now probably mapped to `conversation_table` with an `isHideHistory` column, these queries no longer line up with the entity, and Room checks every `@Query` against the schema at compile time. I'll point every query at `conversation_table` and use `isHideHistory` in place of `hide`. I'll sort by `id DESC`, since an auto-incrementing id gives the same newest-first order without depending on a timestamp column that probably no longer exists.

`addHistory` currently uses REPLACE, which deletes and reinserts a conflicting row and so resets its `isFav` and `isHideHistory` flags. Switching to IGNORE keeps the existing row as it is. New rows with an unset id should still insert normally, but I need to confirm how `ChatModel` generates its id. `deleteAll` will delete only rows with `isFav = 0`, so favourites stay. `hideIfFav` will now hide every row, not just favourites, which means its name no longer describes what it does.

The callers still need a look, especially any flow that runs `hideIfFav` and then `deleteIfHide`. That pairing would now remove favourites too, so I have to check it. I also need to check that a database migration or rebuild exists for the renamed table.

An in-memory Room test should cover four things:
- history excludes hidden rows and lists newest first;
- `deleteAll` keeps favourites;
- a second insert with an existing id leaves that row's flags unchanged;
- `retrieveFavorite` still lists hidden favourites.